The favourites screen reads and rewrites the saved template list through a storage helper whose names (`getList`, `store.b`) do not say what they do. I want the favourites store to expose clearly named, readable operations, so the collect screen's load and delete code is easy to follow. Loading and deleting favourites must keep working exactly as now.

Today `getData` clears `listShow`, pulls the favourites from `FavoritesStore.getList()` and refills the list when it is non-empty. The delete handler fetches the same list and drops `listSel` with `removeAll`, which relies on `StkResBean.equals`. It serialises the result with `j_2.d` and writes it back under `key_ppt_collect_list` through `FavoritesStore.store.b`. Nobody reading this can tell what `b` does without opening the helper. I am rebuilding the store as a small class: a `prefs` handle on the shared preferences, and `getCollectList`, which parses the JSON under that key. The delete path then writes with an ordinary `put`. I am leaving `j_2.d` in place for now, though its name is just as unclear.

`getCollectList` returns a new mutable list on every call, so `removeAll` never touches `listShow`. It returns null when nothing is stored. `getData` already checks for that. The delete handler does not, but `listSel` being non-empty probably means items are stored. Any other callers of the old names still need a look. A test should show that deleting selected favourites leaves the rest both stored and displayed, and that an empty store shows an empty list.